The mask dialog shows a view's mask columns and its available columns through a FilterModel, which asks the underlying model for each row's foreground colour. The test of this default view model does not cover that painting path for the separator row between the mask's columns and the other available columns, or for rows past the mask's own, and these rows probably break it today. Every row should paint with no special colour. Also, the database store test belongs with the other database-backed tests of the generated view, so that all of them share one database.

The test class builds the default view model through ViewModelGenerator from the generated GEW_SL_WRRL_STATUS view class. maskModelFiltersTheViewColumns already checks the two XFilterModels the mask dialog works with: the mask and the available columns. For the available list it checks that base row 0 maps to -1, which is the gap row, and that there are 5 rows. What it does not check is how these models look once the dialog wraps them in a FilterModel and paints them. FilterModel.getFgColor passes the request on to the base rows. For the gap row the base row is -1, and for rows past the mask's own it points beyond what the mask holds. That lookup probably fails or returns something wrong. I still need to read FilterModel.getFgColor and the XFilterModel row mapping to fix the place where the base row is resolved.

The other part concerns storeNamesTheRowTheDatabaseRefuses. It sets up its own in-memory H2 database ("svm"), creates and fills GEW_SL_WRRL_STATUS, and then checks three things. First, a duplicate key on a new row gives a DbiException whose row index names the new row. Second, that row stays new and the model stays modified. Third, after the key is corrected to 6, both rows are stored. ViewPanelTest already drives the same view against its own in-memory database ("viewpanel"), which it creates and fills once in its @BeforeClass. Two copies of the same table setup is duplication, and the store test fits better next to the panel tests that store through the toolbar. So I am moving it to ViewPanelTest and leaving SimpleViewModelTest free of JDBC, the tomcat DataSource and DbiException. The class comment should then say that the store into a database is covered in ViewPanelTest.

The move has a consequence. The store test changes the table: row 3 becomes "sehr gut" and row 6 is added. insertModifyCommitDelete expects the original four rows. A table filled only once per class would make the outcome depend on test order. So ViewPanelTest fills the table in a @Before that drops the table if it exists, recreates it, inserts the four rows and commits. Each test then starts from the same state. Creating the panel (ViewGenDesc.add, ViewPanelGenerator, init returning 0, start) becomes a shared helper, so both tests build the panel the same way. The dbNumbers helper already reads through a fresh connection. I will note why: a refused store resets the connection the dbi holds, and the removed test makes the same point.

I considered placing the painting check in a separate test. But it needs exactly the mask and available models that maskModelFiltersTheViewColumns has just built and checked, so appending it there avoids building them twice. I also considered checking only the gap row. The comment on FilterModel.getFgColor handing on base rows suggests that rows past the mask's own are just as exposed, so the check runs over every row of both models.

Edge cases: the gap row at position 0 of the available list with base row -1, rows beyond the mask's own count, and the expansion state. The FilterModel is set unexpanded with setExpanded(-1, false), so its row count is the flat list the dialog shows. Column 2 is the one whose contents the existing checks look at with column(available, 2), so I paint that column.

The new assertion is that for both the mask and the available model, wrapped in a new FilterModel, getFgColor(i, 2) is null for every row i below getRowCount(), with no exception. That needs assertNull imported, and fail is no longer needed here. On the ViewPanelTest side, the moved test must still show the refused row's index in the DbiException, keep isNew and isModified true after the refusal, and read back 1 gut, 2 aus, 3 sehr gut, 4 schlecht, 6 doppelt. This now runs on a table the @Before has just refilled.